Some names in the payments list adapter mislead readers. The second parameter of onCreateViewHolder is named as if it held an id, when it holds the view type. The flag that controls whether the dates row shows is named as if it marked a duplicate. Give both names that match what they hold, with no change in behaviour.

onCreateViewHolder in PaymentsAdapter takes an int named viewId. RecyclerView passes the view type there, so the name misstates what arrives. The method ignores the value anyway and always inflates PaymentItemBinding. I'll rename it to viewType, which matches the framework's contract. This is a parameter name only, so the override and callers are unaffected.

In the bind code, a boolean named isDup is true when stat is empty, "30" or "10". The comment above it says this condition decides whether the DATES row shows. "Dup" suggests a duplicate payment, which the logic has nothing to do with, so a reader could misread the branch. I'll rename it to showDates and keep the condition and both branches exactly as they are. Inlining the condition into the if is the other option, but a named local reads better next to the comment. The sibling edits in other files are similar readability fixes. No test should need to change; existing adapter tests should still pass unchanged.